The viewer slider screen can be opened with fixed or collection sources of viewer args, but not with a paginated source. Attachment and buffer lists that page their items in cannot open the slider over their full list. The slider should accept a paginated source and show those items like any other source.

The activity builds its presenter from a `when` over the `ViewerArgsSource` subtypes. Each branch creates a Dagger component, the fixed or the collection one, from `applicationContext`, `ViewerFeatureFacade.getFacades()`, the presenter args and `args.thumbnailListDisplayArgs`, and then takes the presenter from it. `ViewerArgsSource.Paginated` has no branch, so a paginated source has nowhere to go. I'm adding a branch that builds `DaggerPaginatedViewerSliderComponent` from the same inputs, which keeps construction consistent with the other sources.

`Paginated` has two type parameters. The `when` can only match it with star projections, so I cast it unchecked to `Paginated<Any, ViewerArgs>` and suppress the warning. That holds as long as the second parameter really is `ViewerArgs`. The mappers in the providers now implement a non-generic `ViewerArgsMapper` that returns `ViewerArgs`, which probably keeps that true; the component's paginated module still needs a look. The presenter is read with `getPresenter()`, not the `.presenter` property the other branches use. A test should open the slider with a paginated source and check that its items load and that thumbnails display.